Site content requests can stall when two are in flight together, for example a category page reloading after a filter is picked while an earlier request is still running. Every request should finish and post its result, however many overlap.

SiteViewModel runs its work on Executors.newFixedThreadPool(2). As I read execute, each request probably holds one pool thread while it waits for its work, and that work runs on another pool thread. Two overlapping requests can then fill both threads with waiters, so the work never gets a thread and nothing is posted. Filter rows make this more likely, because refresh starts a new categoryContent while an older one may still be pending. homeContent now also calls execute from inside an executor task, which takes a thread before the wait even begins. A larger fixed count would only move the limit, so I am switching to newCachedThreadPool and noting in a comment why it has no bound.

The current test only posts a single Result, which cannot show this. I am replacing it with two execute calls on separate live objects whose work meets at a CyclicBarrier of two. Each call can only pass the barrier if both tasks are running at the same moment. The test waits until both lives hold a value and checks that each value carries a non-null error msg. The existing checks for SourceException and other exceptions stay as they are.